The static decoding factory on GetOpenDeviceResponse and the other Struct subclasses has a one-letter name, e. That hides what it does and makes callers hard to read. It should have a descriptive name that says it decodes a struct from a Decoder, consistently across every struct.

Right now GetOpenDeviceResponse exposes a public static e(Decoder) that returns null for a null decoder and otherwise reads the fields back at the offsets its encoder writes. The name says nothing about what it does. It is also confusing here, because the class has a field called e, and the encoder comment refers to "the same bit that e(Decoder) reads". Renaming it decode makes both the method and that comment clear. I am keeping the signature, the null handling and the offsets exactly as they are; only the name changes.

This is a cross-cutting rename. KeyData, KeyValue, FlingData, PointerData, FindOptions, VisualProperties, UsbEndpointInfo and the other Struct subclasses all get the same change, so the convention stays uniform. Every caller that invokes the static e(Decoder) — probably nested struct decoding and message deserialization — has to be found and updated, or the build breaks. I need to be careful not to rename the unrelated field e. A round-trip encode-then-decode test per struct should confirm that behavior is unchanged, including that a null decoder returns null.